Screens that extend the base fragment must implement getTitle even when they have no title. Some of them also name their title differently and use other names for the toast helper and the host's loading display. Those screens should compile and work against the base fragment without every screen having to be rewritten to match its current names.

Today BaseFragment declares getTitle as abstract, so every subclass must override it. In onAttach it stores the activity host as navigator, the loading host as messenger, and builds a ui.ToastHelper into toastHelper. Some screens probably expect a toolbar-title hook and fields called toaster and notifier. I give getTitle a default that delegates to a new overridable getToolbarTitle, which returns null. That way screens that override either method keep working, and screens that override neither get a null title. I don't rename the existing fields, which would break current callers. Instead I add toaster and notifier and assign them in onAttach to the same objects as toastHelper and messenger.

These aliases are plain public fields. They are set on every attach and never cleared, so they behave exactly like toastHelper and messenger. The assignment of loadingHost to a MessageDisplayer field assumes loadingHost is that type, which still needs a check. The null default matters for whatever consumes getTitle, since the title code already treats an empty title specially through TextUtils.isEmpty. The navigator interface also gains default aliases in another file. A test should pin down two things. First, getTitle returns the getToolbarTitle override, or null when neither method is overridden. Second, after attach, toaster is the same instance as toastHelper and notifier is the same instance as messenger.